The mutable view state that the litho attribute setters write to no longer exposes alpha, background colour, translation, scale and rotation as plain assignable fields. It exposes them through explicit setter methods instead. The attribute setters for alpha, background colour and transform still assign the fields directly, so they no longer line up with that type and probably will not compile. Those updates need to go through the state's setters again, with the same values, the same defaults and the same main-thread timing as before.

Today `setAlpha`, `setBackgroundColor` and `setTransform` read their values on the calling thread and capture the mutable state. They then post a block via `VLThreadManager.getInstance().runInMain` that assigns `alpha`, `backgroundColor`, `translationX`/`translationY`, `scaleX`/`scaleY` and `rotation`/`rotationX`/`rotationY` on it. Each returns 0, because the change goes to the mutable state and not to the litho builder. The state class is changing alongside this file. Its values are probably reachable only through `setX(...)` methods now, with no matching getter, so Kotlin's property syntax no longer resolves. The setters may also carry side effects that a field write would skip.

I'll replace each assignment with the matching setter call. Everything else stays put: the captured values, the `runInMain` dispatch, the comments and the return value of 0. I'm not adding getters back to the state just to keep the property syntax. The state type is the authority here, and going through its methods means any logic it attaches to a write runs. In the transform case, the defaults must survive exactly: 0f for translation and rotation, 1f for scale when a component is missing. The background colour still falls back to `TDFAttributeTypes.BACKGROUND_COLOR.initValue`.

Any other callers that write these properties directly probably need the same treatment, and I'll search for them. A test should set alpha, background colour and a partial transform. After the main-thread block runs, the state should hold the given values, with the default values for any transform component that was omitted.